The font pager's page listener, like the code that preselects the first frame and background, casts each element it reads from the item lists to GraphicListItem. These casts are redundant noise. The wanted outcome is cleaner, type-checked access with no change in selection behaviour.

In onPageSelected I fetch the item at the page position from editor.fontItems and cast it to GraphicListItem. Inside the loop I fetch each item from owner.fontItems with the same cast and call set_selected(index == position), so exactly one item stays selected. The casts only make sense if fontItems is declared as a raw or loosely typed list. If it is typed as a list of GraphicListItem, the casts add nothing. Removing them lets the compiler check the element type rather than deferring the check to runtime.

The list declarations probably need to carry the GraphicListItem element type, so I still need to check fontItems, frameItems and backgroundItems where they are declared. I keep Intrinsics.checkNotNull, because a list entry can still be null. An out-of-range position still throws from get before any flag changes, as the existing comment says. A test should pin down that selecting a page leaves only the item at that position selected.